The disposal logic for dialogs, popups, text-toolbar action modes, drag-and-drop nodes and stoppable observers is hard to follow. It reads through short, meaningless type, field and method names, so the navigation teardown walk is only readable with its comments. Other files are moving to descriptive names for the same classes, and this code should match them so one class is not called two things. What is wanted is teardown code whose names say what each object and step is, while every case behaves exactly as it does now.

Right now the run method switches on a kind and casts its payload to types with unclear names such as hb0, qv1, h9, rh and nm2. It then calls equally opaque members: dialog.a0.f(), popupLayout.m0.removeViewImmediate, handle.g(), repository.a(), dragAndDropNode.c. The popup case is the densest. It walks a tree of kk1 dispatchers breadth-first. For each one it reads three fj1 sets through fields b, c and e, and it decodes a next index from each link long by shifting right 31 and masking with 0x7fffffff, stopping at Integer.MAX_VALUE. The comments carry the whole meaning.

The need is readability and consistency, not a fault. The dispatcher class is already being referred to as NavigationEventDispatcher elsewhere. There its fields read as isEnabled, registry and fallback, and the method reads as dispatchOnStarted. The handler type created for kind 0 is now NavigationEventHandler. I want this file to use the same vocabulary. So kk1 becomes NavigationEventDispatcher, with isDisposed, inputs, handlers and childDispatchers. fj1 becomes MutableOrderedScatterSet, with elements, links, headIndex and clear. The dialog becomes DialogWrapper with dialogLayout.disposeComposition(). The popup becomes PopupLayout with windowManager. The remaining cases become AndroidTextToolbar, ToolbarRepository, TeardownHandle.dispose(), DragAndDropNode, DragAndDropCallback and StoppableObserver.stop(). The snapshot helper l01.C reads better as ScatterSetCopies.copyOf.

I am keeping this a pure rename instead of restructuring the loops. The ordering matters and I don't want to risk it. Children are queued before handlers are touched. Handlers and inputs are iterated over a copy, and only then are the live sets cleared. The child set is cleared last. The manual link-walking could be replaced by an iterator on the set, but that would mix a behavioural change into a naming one. The hand-written walk with its sentinel stays as it is.

A few names I leave alone because I can't yet say what they mean with confidence. These are rk1 and its k, j and i sets, mk1 and its f(), and the dispatcher's d() call. Guessing wrong would be worse than leaving them. The resource tag ids 2131099757 and 2131099758 stay literal. One thing I notice is that each handler is removed from the root dispatcher's registry rather than from the registry of the dispatcher being visited. A rename must not change that, but whether it is correct probably deserves its own look later.

These renames only work if the declaring classes change with them. Every field and method I rename must be renamed where it is declared and at every other use site: the dialog, popup, toolbar, repository, drag node, observer, scatter set and dispatcher. I still need to search the project for remaining references to the old short names. The compiler will flag any I miss, but reflection or string-based lookups would not, so those need a check.

Tests should pin down that each kind does exactly what it did before. For kind 1, the dialog is dismissed and its composition disposed. For kind 2, the popup composition is disposed, both tags are nulled, and the view is removed immediately from the window manager. Every dispatcher in the tree ends up disposed, and handlers, inputs and children are all emptied. Each handler has its dispatcher nulled and its removal hook called exactly once, and each input gets f(). For kind 3, the teardown handle is disposed when present and the repository cleared. The action mode is finished and the reference nulled, so a second run finishes nothing. For kinds 4 and 5, the drag callback is closed only when non-null, and the observer is stopped.